The finance approval screens and related task lists pass bare numbers where Android expects named values: visibility as 0 or 8, toast durations as 0, layout sizes as -1 and -2, and the image picker's mode and request code as 1. A reader has to remember what each number means. The image picker request code is a literal 1 in one place and must quietly match a check elsewhere. I want these calls to say what they mean, with behaviour exactly unchanged, so future edits don't break the picker round-trip or hide or show the wrong view.

Today FinanceBaseAct calls visibility(0) on the title edit text and setVisibility(8) on the project progress bar in several places. The project name click handler only acts when getVisibility() == 8, and that comparison is the gate that stops taps before the group fetch finishes. Toasts are built with a duration of 0. The progress placeholder and the process status view get LinearLayout.LayoutParams built from -1 and -2, and removeProgress resets the container height to -2. startSelectImage puts 1 into "select_count_mode" and calls startActivityForResult with 1. Its doc comment says the 1 has to match selectImage.

None of this is broken now. The problem is that meaning is spread across numbers that happen to match framework constants. The riskiest one is the request code. Finance_NormalAct checks requestCode == 1 in its result handler, and FinanceBaseAct already has a selectImage value that the comment says equals 1. If someone changes one side, image selection silently stops updating the grid. The clean fix is to use selectImage on both sides, in startActivityForResult and in the subclass's onActivityResult comparison. Then the comment about matching is no longer needed and I can trim it to the part about nine images and preselection.

For the other literals I'm swapping in the framework names. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement compiles to the same value. I'm keeping the visibility comparison in the click handler as an equality against View.GONE rather than rewriting it. Rewriting it as "not VISIBLE" would also let INVISIBLE through, and that changes the gate. For the picker mode I'd like the selector's own multi-select constant, probably MultiImageSelectorActivity.MODE_MULTI. I still need to confirm that constant exists and equals 1. If it were 0 it would mean single-select, and the picker would stop honouring the nine-image limit.

An alternative would be a local constants class for these numbers. That would add a layer of indirection for values the SDK already names, so I'm not doing it. The same Toast fix applies across the subclasses and other screens that show toasts with 0, including Finance_ProjAdvanceAct, Finance_NormalAct and TaskFrg. I'll sweep those too for consistency. Any other subclass that handles the picker result with a literal 1 still needs a look so it compares against selectImage.

Edge cases are limited because values don't change. I need to be careful not to turn a LENGTH_SHORT into LENGTH_LONG anywhere. I also can't mix up -1 and -2 in the two-argument LayoutParams constructor, where width comes first. The placeholder must stay full width with its computed height, and the status view must stay full width and wrap its height.

For checks, a test or manual run should confirm a few things. Tapping the project name while the progress bar is showing does nothing. After the fetch the tap shows either the list or the "not found" toast. Choosing images returns to the grid, so the request code round-trips. The picker still allows multiple selection up to nine, with prior picks preselected. The progress placeholder still collapses to wrap content once the real content arrives.